The SetQueueToken factory in the queue DI package is hard to read and weakly typed. It implements a raw interface with an unclear name (c_2), holds its QueueItComponentDI source through that same raw type, and checks the provided token with a call (k_2.g) whose meaning is not clear. It should read and type-check like the other Dagger-style factories it sits beside: declare what it supplies, take a typed provider of its input, and make plain that a null result from the module is rejected. The sibling factories need the same treatment.

Right now BackwardCompatibleQueueModule_ProvideSetQueueTokenFactory implements c_2 with no type argument, so nothing at the class level says it yields a SetQueueToken. Its field, constructor and static create all take a c_2<QueueItComponentDI>. provideSetQueueToken asks BackwardCompatibleQueueModule.INSTANCE for the token, passes it to k_2.g, and returns the same reference. The comments already describe that flow but cannot say what k_2.g does, because the name gives no hint. It is probably a non-null check, but that is unclear from the name alone.

I want to use the real Dagger types. The class will implement Factory<SetQueueToken>, and the input will be a Provider<QueueItComponentDI> in the field, the constructor and create. The check becomes Preconditions.checkNotNullFromProvides, whose name says exactly what happens. I prefer this to keeping c_2 and adding a generic parameter to it, or to wrapping k_2.g in a better-named helper. Either of those would leave a second, parallel vocabulary for the same concepts. The returned reference is still the module's result, unchanged, and the comment will name the new call. A null from the module should fail at this point rather than surface later in a consumer. I still need to check that the get method's body stays consistent with the typed field.

The same rewrite goes to the ShouldPresentQueue, DiscountSettings, Geocoder, GetFilters and ApplyFilter factories, and probably to others of the same shape. Any caller of create must now pass a Provider. A test should pin down three things: provideSetQueueToken returns exactly the instance the module produces, a null from the module throws, and a factory built with create hands out the token for the supplied component.